Two tests, StartTest and HomeTest, capture the whole window as a bitmap using the same three lines of code, copied into each. That duplication should go. Both tests need one shared way to grab the screen, so that future screenshot-based checks draw it identically.

Right now StartTest takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas wrapping that bitmap. It then saves the result to target/screen.png. HomeTest does exactly the same to sample pixel luminance under the dark-mode toggle, and its comment even says it draws "as StartTest draws the screen". The copies could drift apart, so I'm moving the capture into an AppRule extension next to the other helpers like state() and click(), and calling it from both tests.

I'm putting it in the helper file rather than a base test class because that matches how the existing AppRule extensions are organised. The doc comment should note that it needs GraphicsMode NATIVE, since otherwise the drawn bitmap probably isn't meaningful. Once the tests no longer use Canvas and Bitmap directly, their imports can go. StartTest still needs Bitmap for compress. The existing assertions stay as they are and keep covering the behaviour.